On the orders list screen, a failed request does nothing. The pull-to-refresh spinner and the load-more state are never cleared, and the user gets no message, so the list can look stuck loading forever. When an order list load, refresh or order action fails, the loading indicators should stop and the user should be told what went wrong.

In OrdersListPresenter, the three list-loading branches (one per switch case) and the two later requests each subscribe with an empty onError. A thrown error is swallowed. The view never gets hideLoadingProgress(), so in OrdersListFragment the swipe refresh keeps spinning. The load-more scroll listener is also never marked finished, so pagination can stay blocked. For the list loads, I call mView.hideLoadingProgress() behind a null check, since the view may already be detached, and then pass the error to handleError(e). For the two single requests, which don't drive the list spinner, I call handleError(e, false). That matches how the comment presenter reports a failed submit with a toast and leaves the screen as it is. I still need to check what the boolean means in the base presenter.

hideLoadingProgress() only resets the SwipeRefreshLayout today. A failed load-more would still leave scrollListner unfinished. So the fragment also has to call scrollListner.finished() there, and the same call then covers the success path too. A test should make each request fail and check that the spinner stops, that paging can fire again, and that an error is reported. It should also cover a failure after the view is detached, which must not crash.